The notification code in HistoryTodayNotifyCallback compares SDK levels against bare numbers such as 29 and 31. The same pattern shows up in other push and UI classes. A reader has to remember which Android release each number means, and a typo like 30 for 31 would look just as valid. These checks should name the Android version they target. Their behaviour must stay exactly as it is. That includes the rule that the full-layout condition and the button-binding condition stay in step, so the layouts chosen and the views bound do not change on any device.

HistoryTodayNotifyCallback chooses between layout_history_today_new_notification and the _64 layout. It does this by testing whether sdkInt is at least 29 and DeviceUtils.isLegacyNotificationStyle() is false. A later block checks the same condition before binding button text, colours and intents, and the comment on the layout check says the two must match. The custom-text-colour branch tests Build.VERSION.SDK_INT against 29. The compact view, which becomes the heads-up and collapsed view, is built and used only when the level is at least 31. All of these are literal integers.

Nothing is broken today. The problem is readability and the risk of drift. Because the layout check and the button check have to agree, I want both to say plainly that they mean Android Q. The compact-view check should say S. I'm choosing Build.VERSION_CODES constants over a shared helper such as an isFullLayout() function. Q maps to 29 and S maps to 31, so each comparison compiles to the same value and the change is purely mechanical. A helper would bring the two conditions together, but it would also reshape code in several classes for no difference in behaviour. The sdkInt local stays, and so do the direct Build.VERSION.SDK_INT reads. Only the right-hand side of each comparison changes.

The same substitution applies everywhere the pattern appears. FCMService, GoogleTrendPushTask and PushNotifyTask use 29 and 31 with DeviceUtils.isXiaomi(). DispatchRunnable uses 28, which becomes P. SeekBarModeView uses 29, which becomes Q. ProductionActivity uses 34, which becomes UPSIDE_DOWN_CAKE. ListenerAdapter uses 31, which becomes S. PushWorker needs care because its test is strictly greater than 32. I keep the operator and use S_V2, which is 32, rather than rewriting it as at least TIRAMISU. That keeps the edit literal and easy to review. The remaining files probably need a search for other bare SDK numbers.

Tests can't observe any difference, so what matters is equivalence. A test should check that on level 28 the _64 layout is chosen and no button text is bound. On level 29 without the legacy style, the full layout and buttons should be used. On level 30 there should be no compact view. On level 31 the compact view should be used for heads-up and collapsed.